The flipper and domino-set shapes collect their parts' vertices for picking and collision by asking each part for its polygons. The part models now expose their corner points under a different accessor, so these shapes no longer build against them. Point them at the new accessor so the combined, offset vertex lists keep lining up with what is drawn.

Today FlipperShape.getPolygons asks baseModel, stalkModel and flipperModel for getPolygons(). It adds each part's offset from partOffset(Part, scale) to every vector and appends the vectors to one list, starting with an initial capacity of 24. The part models now hand out their corners through getPoints(). The new DominoBody describes its getPoints() as returning fresh scaled corners on every call. That matters here, because the loop changes each vector in place by adding the offset. If the vectors were shared, shifting them would corrupt the model's own data. I am only swapping the accessor. The offsets, their order and the collection logic stay as they are, so the combined list has the same layout as before.

DominoSimulation has the same pattern for its four size sets and needs the same swap. I still need to check that the types behind baseModel, stalkModel and flipperModel really do give fresh copies. A useful test adds up the offsets, and the physics test already checks the flipper part's offset y against the hinge.